The file operations presenter stops compiling after the bottom-sheet option state model renamed its accessors: the option name and enabled flag are now read through differently named getters. The toolbar needs to keep showing save-for-offline and move with their correct enabled and visible states.

Right now the presenter loops over the BottomSheetOptionState items and switches on getOptionName(). For MAKE_FOR_OFFLINE it passes isEnabled() to updateSaveEnabled, then passes isVisible() to updateSaveVisibility. For MOVE it passes isEnabled() to updateMove. The state class has probably moved to getOptionNameValue() and isEnabledState(), so these calls no longer resolve. The simplest fix is to point each call site at the new accessor names and leave the switch structure, the case labels and the order alone. The comment says enabled goes out before visibility, each as its own view command, so that sequence has to stay. I'm keeping isVisible() as it is, and I'll check that the model still exposes it under that name.

The cases after COPY probably read isEnabled() too. I need to check them and every other caller of the old getters, because the change touches no other code file. A test should feed the presenter items for MAKE_FOR_OFFLINE and MOVE with known flags. It should then check that updateSaveEnabled is called before updateSaveVisibility, with the right values, and that updateMove gets the enabled state.